Preference keys are passed around as bare integers such as 48 and 71, here in the host lookup in RxNet and in the other networking, debug-settings and test code. It is hard to tell which key means the server host and which means the debug host, and a mistyped number would read the wrong setting without any error. These call sites should refer to the keys by meaningful names.

RxNet.getNetConfig starts from key 48 and the main server address. When debug mode is on and debugActions lists the url, it switches to key 71 and the debug address. The same two numbers show up in RxOKHttp, NetUtils and the debug config fragment, and 48 shows up in several test setups. That fragment also uses bare 182, 29 to 32 and 18 for the debug-enabled flag and the login and binding state. Nothing ties these numbers together, so keeping them in sync depends on memory.

I'll refer to the keys through ConfigName constants instead: SERVER_HOST for 48 and DEBUG_SERVER_HOST for 71, plus names for the other keys. I'm not introducing a new enum or wrapper, because PrefernceUtils still takes ints and the stored values must keep their meaning. The constants have to keep the exact values, 48 and 71, or stored settings will no longer be found. I should confirm those values in ConfigName before replacing each literal. Behaviour should not change. The existing stub-server tests, which now set the host through the named key, should still reach the server.